ReceiverCompat checks whether the app holds its own dynamic-receiver permission by calling `u0_2.k`, and that name says nothing about what the call does. The check should use the standard, self-describing AndroidX permission API, so the code is readable and any permission-checking bug is easy to trace. Receiver registration should behave exactly as before.

When RECEIVER_NOT_EXPORTED is set and no broadcast permission is supplied, ReceiverCompat builds the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It then calls `u0_2.k(context, permission)` and throws a RuntimeException if the result is not PERMISSION_GRANTED. The intent is clearly a self-permission check. The helper's class and method names are unclear, though, and it comes from the odd package V3. I'd rather depend on `ContextCompat.checkSelfPermission`, which has the same (Context, String) shape and returns the same PackageManager constants. Other files in the project are moving to the real AndroidX and GMS types in the same way.

Before swapping, I should still confirm that `u0_2.k` really just checks self-permission. If it has extra logic, changing it would alter behaviour. I'll also check whether anything else imports `u0_2`, which decides whether the helper can go away. Neither the condition nor the exception path changes. A test should pin down two cases: registration throws when the permission is denied, and proceeds when it is granted.